The status-bar setup in the service permission check screen, like several other activities, chains single-letter calls on ImmersionBar (c, d, a, b), and the title field carries an unexplained "2" suffix. Nobody can tell what the status-bar code configures or keep it consistent with other screens. The code should use the library's descriptive method names and a plain field name. Behaviour must stay exactly the same: same status-bar view, Flyme font color and init call.

Right now initStatusBarDefault builds the manager with ImmersionBar.c(this), then chains d(R.id.top_view), a(R.color.colorPrimaryWhite) and b(). Later calls just invoke b() again. From the sibling activities and BaseActivity, these map to with, statusBarView, flymeOSStatusBarFontColor and init. In the base class's applyStatusBar, a(true) becomes statusBarDarkFont, so I have to read each call by its argument and position, not just by its letter. Here the argument types settle it: a view id for statusBarView, a color resource for the font color. I'm keeping the existing null check and the "build once, re-init later" shape rather than folding it into BaseActivity's default. This activity overrides the method, and merging the two would be a structural change, not a rename.

The field mTitleTV2 becomes mTitleTV. It is only assigned in validateArguments from R.id.title_tv and written in the title-setting method, so both uses must be renamed together. I should still search the file for any other reference. The same ImmersionBar rename has to happen in BaseActivity and the other activities that override initStatusBarDefault, so the whole project uses one vocabulary. A test, or at least a manual check, should confirm that the status bar still pads top_view with the white Flyme font color, and that the title text, including the "【宠物桌面】" prefix case, still appears.